EnableButtonAction3 still builds on the Kotlin library's lambda base class, zero-argument function interface and Unit value, unlike the other button-enabling callbacks. It should use the same callback base, interface and unit value as those callbacks, so callers treat all of them alike.

Today EnableButtonAction3 extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0. Its invoke() re-enables one button of the ItemBinding, chosen by mode: 0 for edit, 1 for action, anything else for position. It returns kotlin.Unit.INSTANCE whatever the mode. Sibling classes such as EnableButtonLambda and ButtonEnablerB now extend ta.i_2, implement sa.a_2 and return ka.i_2.a. Any code that expects an sa.a_2 therefore cannot take this class as it stands.

I will swap the base class to ta.i_2 and the interface to sa.a_2, not sa.l_2. The one-argument updaters use sa.l_2, but this invoke() takes no argument. The unit local becomes ka.i_2.a, and the switch on mode stays as it is. The constructor's super call still needs a look, to make sure it fits what ta.i_2 expects. A test should check, for modes 0, 1 and some other value, that the right button is enabled and that invoke() returns ka.i_2.a. It should also check that the instance is an sa.a_2.